The phone-number login composables name their parameters inconsistently. Some callbacks use past tense (`onCountryOptionClicked`, `onPhoneNumberValueChanged`), and state parameters carry a `State` suffix. The same value also goes by different names at each level (`onItemClick`, `onCtaActionTriggered`, `onLinkPhoneNumberClicked`). The parameters should follow Compose's present-tense `onXClick`/`onXChange` convention and keep one name all the way down, so the call sites read uniformly. Behaviour must not change.

Today `LoginScreenContent` calls `PhoneNumberLoginOption` with `applicationContext`, the past-tense callbacks and `verificationCodeState`. Farther down, `PhoneNumberInput` hands the same values to its children under yet other names, such as `onItemClick`/`options` and `onCtaActionTriggered`/`onValueChange`. `VerificationCodeSideEffects` is reached from this screen with `onVerificationCodeSent` and from `VerifyPhoneNumberSideEffects` with `onVerificationCodeResent`. So the callback name depends on where you look. I want the composable parameters aligned with Compose naming: `context`, `onCountryOptionClick`, `onLoginWithPhoneNumberClick`, `onPhoneNumberValueChange`, `verificationCode`, and a single `onVerificationCodeSend` for the side-effects callback. The same names should carry through `PhoneNumberInput` into the country picker and phone field.

This is a pure rename of parameters. I am deliberately not renaming the `enterPhoneNumberListener` methods or the local `onVerificationCodeSent` lambda that `remember` wraps. Those are a separate interface, and touching them would spread the change further. The `remember` keys and the lambda body stay as they are, so the callback identity and the values it reports do not change. Every caller of the renamed composables has to move in step, including the verify screen and any previews, or it will not compile. The compiler catches most of this. Beyond that, existing UI tests should still show the country picker, phone input and snackbar side effects behaving as before.